The search result screen does not build. Its two item composables, the game result and the custom result, use Glide's experimental Compose image loader without the required opt-in, so the compiler rejects them. The SearchVM custom-result list types also need aligning. Both are needed so the search screen compiles again.

SearchResultGame and ZdySearchResultGame both render covers with GlideImage. That API is marked with ExperimentalGlideComposeApi, and Kotlin refuses to compile a call into an experimental API unless the caller opts in. The fix is to mark each composable with an OptIn for that marker and import the annotation. I am choosing function-level opt-in over a module-wide compiler flag. It keeps the acknowledgement next to the code that uses the unstable API, and it does not quietly let other files use it too. A file-level OptIn would also work. Annotating just these two functions scopes it more tightly.

In SearchVM, the query result and the cached zdyList change from List<ZDYItem> to MutableList<ZDYItem>. This probably matches what ZdySearchModel.helper.queryByName returns and what searchZdyResult expects, but I should confirm both signatures. Nothing here changes runtime behaviour, so the check is a clean compile rather than a new test. Afterwards I still need to look for any other GlideImage callers in the module that lack the opt-in.